In ChallengeTab, the two decorative window images (slime and snake) are scaled with a raw literal, 3.4028235E38f, as the height bound. A comment has to explain that this is Float.MAX_VALUE. Readers have to decode the number to see that only the width constrains the fit. The call sites should say what they mean directly, with no change to behaviour. The same cleanup applies wherever this literal appears in the other UI panels.

In ChallengeTab, the code builds the slime and snake images with ActorScaling.fitToBounds. The width bound is a fraction of the tab's width, 0.25f for the slime and 0.29f for the snake. The height bound is 3.4028235E38f, which is just Float.MAX_VALUE written as a number. The explaining comment only exists because the literal is opaque. The snake call has no comment at all, so a reader there has to recognise the number unaided. I'll replace both literals with Float.MAX_VALUE and reword the comment so it says the intent: an unbounded height leaves width as the only limit.

I considered adding a width-only fit helper to ActorScaling. I'm not doing it, because it would be a new API for a purely cosmetic cleanup. The constant is the same value, so scaling and the later setPosition math stay exactly as they are. MinionPanel uses the same literal for its shine image, so I'll update it in the same pass to keep things consistent. I should search the rest of the UI code for any other leftover 3.4028235E38f. No new test is needed beyond confirming that the layouts still render identically.